On the code-login screen, tapping "get verification code" with a valid mobile number does nothing. No SMS request reaches the server, the button does not start its countdown, and the user gets no feedback. Users cannot log in by code at all.

When the number is valid, the app should ask the server to send a code and start the countdown right away. It should then tell the user what happened: the code was sent, the server refused (with its reason, if it gives one), the server returned an HTTP error, or the network call failed.

Right now the button handler in LoginByValidCode reads the phone number. If it is non-empty, it runs RegexpUtil.isMobileNumber, but the branch for a valid number is empty. The helper sendPhoneToServer exists but has no body and is never called. The countdown field `time` is probably already set up for the button (the intent is a 60-second countdown), but nothing starts it. That is why a valid number produces no visible or network effect.

In the valid branch I will call time.start() and then sendPhoneToServer(phoneNum). I start the countdown before the response comes back, so the button can't be spammed while the request is in flight. The request goes through Utils.getApiServices with the v2 services base URL, using the sendPhone1 call and enqueuing a Callback<ReturnReslut>. I follow the same response handling other screens such as ServicesPriceActivity use. If the body is non-null, code 1 means success, so I show a "code sent" toast. Code 0 shows the server's msg, or an "unknown reason" toast when msg is empty. A null body falls back to Utils.showWebErrorTip with response.raw().code(). onFailure shows a long network-failure toast. Keeping the same shape means the user sees the same messages as on the other screens. Enqueue rather than execute keeps the call off the main thread. getApiServices probably delivers callbacks on the main thread, so the toasts are safe to show.

I need to confirm that ApiServices declares sendPhone1 taking the phone string and returning Call<ReturnReslut>. I also need to add the ReturnReslut, Utils and retrofit2 imports. A test against a mock server should cover four cases: code 1 gives the success toast, code 0 with and without msg gives the right text, a non-2xx status routes through showWebErrorTip, and a connection failure hits onFailure. In every case the countdown should start as soon as the number validates.